When the token request on the welcome screen fails, for example because there is no network, nothing happens. The user stays on the splash screen with no message and no way forward, because the main screen only opens once a token arrives. The app should tell the user about the network error and keep trying on its own until a token comes back.

Today `fetchToken` has an empty `onFailure` callback, so a failed request ends silently. The splash timer posts through a fresh `new Handler()` and sets `splashFinished`, but the main screen still needs a token. Nobody ever asks again, so the activity stalls for good. I want the failure to show the existing `network_error` string through `ToastUtils.show2` and then call `fetchToken` again after 3000 ms. Retrying at once would hammer a dead server and stack toasts.

I'm moving both the splash delay and the retry onto the activity's `handler` field. That lets one `removeCallbacksAndMessages(null)` in `onDestroy` cancel both. Without it, a user who leaves the splash early could still get a pending retry firing, or a late start of the main screen. I still need to check that `handler` is declared and bound to the main looper. The test should stop the server, wait for the network-error toast, restart the server, and then confirm the welcome screen goes on to `MainActivity`.